The test class repeats the same two steps in several tests whenever it needs to leave a title or end screen: press the '0' key, then wait until the current displayable is a List, the main menu. This appears in the title test, in two end-of-game tests, and in the pause test. Having copies makes the intent harder to read and means any change to how the menu is reached must be made in several places. The duplication should go, and every test should keep its current behaviour.

Right now job02AnyKeyLeavesTheTitle, two later tests that finish a game and check Phone.screen.score against GameData.bestScore, and job22ThePhonePausesTheGame after Phone.restart() all do the same thing inline. Each calls Phone.press('0') and then Phone.waitFor("main menu", ...), with a lambda that checks Phone.current() instanceof List. The class already has small static helpers for repeated flows, such as the intro-skipping one that waits on textScroll and quit(). So I'll add one more static helper of the same kind, placed beside them and declared throws Exception like they are, and call it from those four places.

I'm choosing a helper over leaving the copies or using a setup method because these calls happen partway through tests, after assertions or after a restart, so they can't go in a @Before. The helper keeps the same key, the same wait label "main menu" and the same condition, so failure messages and timing stay as they are. Nothing else in the file needs to change. No new test is required. The existing tests, job02 on its own, the two end-of-game tests as their last step and job22 before starting a new game, already check that any key leads to the main menu, and they should pass exactly as they did before.